The triple-check screen no longer builds against the current shared list and dialog classes. Its two nested picture processors still override the old getter-style layout method and bind a non-null item. Its car-number confirmation passes a possibly null string into a dialog that wants a non-null one. Its upload callback reads the response list in a way the compiler rejects. The screen needs to compile and behave as before: same picture list, same add button, same confirmation dialog, and the same handling of uploaded file paths.

Right now `PictureTypeProcessor` and `AddPictureTypeProcessor` override `getLayoutId()` and take `onBindViewHolder(data: Uri, ...)` and `(data: Unit, ...)`. The other providers in the project, such as `WeightItemProvider` and `DaytimeCommonItemProvider`, now override `layoutId` as a property. `TypeProcessor` probably follows the same shape and passes the bound item as nullable, so these overrides no longer match anything. I'll switch both to `override val layoutId: Int get() = LAYOUT_ID` and make the data parameters nullable. The bodies don't need to change. Glide's `load` accepts a null `Uri`, and the add-button binder ignores its argument.

`showConfrimCarDialog` gets `carNum: String?` and hands it straight to `ConfrimInfoDialog`, whose constructor now wants a non-null `String`. I could change the parameter type, but the callers feed it values that may be null, so I'll pass `carNum ?: ""` at the call site. The dialog then shows an empty field instead of crashing. Making the dialog accept null would push the same question into every other place that uses it.

In the upload success path, `response.data` is checked for null and then read again. The compiler can't smart-cast it, probably because `UploadPictureBean.data` is a mutable or open property from another module. I'll read it once into a local `uploaded`, check that for null and emptiness, and loop over it. That keeps the existing behaviour: paths are appended to `mImgList` in order, and `filePath!!` still throws on a missing path exactly as before. I'm leaving that assertion alone on purpose, since changing it would be a separate behaviour change. The `response!!` at the top also stays as is.

Nothing else in this file should need to change, but the other `TypeProcessor` subclasses in the project need a look for the same override mismatch. For testing, I'll check that the picture grid renders images and the add tile, that delete stays hidden but keeps its space in show-only mode, and that an upload with an empty or null `data` list adds nothing. I'll also check that a null car number opens the dialog with an empty value.